The handler class no longer builds. Several places read entries from the saved state without stating a type, and the compiler cannot work out which type to use. Separately, a product selection now holds a different kind of product than before, so the purchase flow no longer finds the store details it passes to the billing library. I want the file to compile again with unchanged behaviour: the same saved-state entries are still required, and the same store details are still handed to billing.

Today the post-advert setup, the edit-settings launch and the profile launch each call savedStateHandle.get with only a key, then force it non-null and cast it to PostAdvertArgs, EditSettingsDraft or ProfileArguments. get is probably generic in its return type. A cast after the call does not count as an expected type, so inference has nothing to go on and the calls fail to compile. I could pass the target type as the type argument and drop the cast. Instead I pass Any and keep the explicit cast. That keeps the code as it is now: the non-null assertion still fails when the entry is missing, as the comments describe, and the cast still fails on a wrong type. It also keeps the three sites consistent.

In the purchase path, ProductSelection.product is now a StoreProductInfo rather than an InAppProduct. So selection.product.details no longer resolves. The store's product details live in storeProduct, and that is what setProductDetails needs. The builder still copies the one-time offer token from them, and build() still throws when they are missing. Nothing else in that block changes. Other users of ProductSelection.product probably need the same check. A test should confirm that the handlers still fail when "args" or "draft" is absent, and that starting a purchase hands the selection's store details to the billing params.